The controller configuration dialog has fallen out of step with the rest of the game. It still calls the game's controls object, and the rebind prompt, by names they no longer answer to, so the dialog probably no longer builds. The dialog should behave exactly as before: list every action with its binding, let the player pick a row and rebind it by keyboard, mouse or gamepad, and show the change at once. It should reload the stored bindings when opened and save them when closed. Back is blocked while a rebind prompt is open.

Today the dialog goes through `menuManager.getGame().getControlsConfig()` for everything. `startRebind` uses it to range-check the selected row and fetch the `ControlsAction`. `refreshList` reads the action list from it. The show path calls `reload()` on it, `resetControls` calls `save()`, and the two bind callbacks call `setKeyboardBinding` and `setGamepadBinding`. `isBlocking` asks the rebind presenter `isShowing()`. The game and the presenter now name these differently. The accessor is `getControls()`. Loading and saving are `loadFromPreferences()` and `saveToPreferences()`. The keyboard setter is `setKeyBinding`, and the presenter reports visibility through `isShown()`. Other UI classes are being moved to the new names in the same way. This dialog is one of the callers left behind.

I am only renaming calls. I am not adding a compatibility layer on the game or the presenter. Old aliases would keep two names alive for the same behaviour, and the new API is already in place. The calls keep their arguments and their order. `startRebind` keeps its check: it returns early when the index is below zero or not less than the action count. The show path still loads before `refreshList()`, so the rows show the loaded bindings and not leftovers from the last visit. `resetControls` still saves and then hides.

The row-order comment still matters. `startRebind` indexes the same list that `refreshList` walks, so both must keep reading `getActions()` from the same object. The controls mapping now returns a typed `List<ControlsAction>`. That probably means the local `java.util.List<ControlsAction>` in `refreshList` no longer needs an unchecked conversion, but that depends on what `getControls()` returns, which I still need to check. Any other callers of the old names outside the files already updated need a search as well.

A test should check four things. Opening the dialog loads stored bindings into the rows. A keyboard rebind and a gamepad rebind each update the selected action and refresh its row. A selected index of -1, or one equal to the action count, does nothing. `isBlocking` hides the presenter and returns true while it is shown.